The poll state parsed from an opinion-count response keeps the server's "disabled" flag in a field called `loaded`. Callers reading it take it to mean the counts have arrived, not that voting is switched off. The field should be named for what it holds so that callers stop misreading it.

Today `PollState` has a boolean `loaded`, and the parser sets it straight from `response.get("disabled").getAsBoolean()`. A comment next to that assignment admits the mismatch: `loaded` takes the value of the "disabled" flag. The value is correct but the name says the opposite. A caller checking `loaded` to decide whether counts are ready would treat a disabled poll as ready and an enabled one as not loaded. I could invert the value so that it really means "loaded". The response carries no such signal, though, and the parser fills the options either way. So the honest fix is to rename the field to `disabled`, keep the direct assignment, and drop the comment.

Every reader of the old field has to move over, probably UI code that decides whether votes are allowed. I need to search for those readers and check each one's logic against the new meaning. The parser test for a card response with errors and `"disabled":true` should assert `card.disabled`, so that it pins the flag to the key it comes from. It should keep checking that the option vote count of 3 still comes through.